Two date-formatting helpers in ApplyStateActivity store their formatted result in a throwaway local variable named `j` and then return it. The extra variable adds noise and draws static-analysis warnings. The helpers should return the formatted string directly and behave exactly as before.

Each helper parses the incoming `time` string with a `format` and a `pos`, then builds a `SimpleDateFormat`. One pattern is "yyyy年MM月dd日 HH:mm" and the other is "yyyy年MM月dd日". Each formats `strtodate` into a local `j` and returns it on the next line. The variable is never read anywhere else, and its one-letter name tells a reader nothing. Returning `formatter.format(strtodate)` directly is the smallest clean fix. Renaming `j` would keep a pointless temporary, so I'm not doing that.

Behaviour should not change. The parsing, the patterns and the return values stay the same. If `format.parse` returns null, `formatter.format` still throws, just as it does now. That is a separate issue I'm leaving alone. Callers need no edits because the signatures don't change. A test could check that a known input string gives the same output for both patterns before and after.